The topic discovery fragment calls its pull-to-refresh list with method names that no longer match the list widget's API, which the other list screens are moving to. Its initial load and its refresh-completion calls must use that shared API so the screen keeps working.

When topicGroups is null or empty, the fragment currently kicks off the first load with pulllistV.startRefreshing(). It closes the header with pulllistV.onRefreshComplete() in two places. One is inside the runnable posted with a 150 ms delay, guarded by getActivity() being non-null and not finishing. The other is on a network error, where the existing data is kept. The other list screens are switching to one vocabulary: refresh() to trigger a load, doPullRefreshing(...) for a programmatic pull, and onPullDownRefreshComplete() and onPullUpRefreshComplete() to end the header and footer. So the old names here probably no longer resolve against the widget.

I map each call to its equivalent and keep the surrounding logic as is, including the empty check, the activity guard and the delay. This fragment only uses the pull-down side, so it needs no onPullUpRefreshComplete(). I still need to check for any other pulllistV calls elsewhere in the fragment. A test should confirm that an empty list triggers the initial refresh, and that both success and error hide the header.